When the arrangement detail request returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response, the screen crashes instead of telling the user something went wrong. This holds for both the "today" summary and the list queries. A malformed response should be treated like an empty or failed one and show the existing error toast.

In the listener's success callback, the body goes straight into `gson.fromJson`. A "today" query parses it as a `DisplanInfoModel`, and any other query parses it as a list through `ArrangeListTypeToken2`. The code already handles a null result: each branch checks for null and falls through to an error path, which the comment describes as the same error toast. But Gson throws an unchecked exception when the content does not match the expected structure, and nothing catches it. So a bad server reply escapes the callback and probably takes down the activity. The cause is simply that null is handled but a parse failure is not.

I plan to wrap each `fromJson` call in a try/catch on `JsonParseException` and set the result to null in the catch. That sends both failures down the path that already exists, and I don't have to copy the toast logic into a second place. Catching `JsonParseException` covers `JsonSyntaxException` and the related Gson errors. Catching `Exception` broadly could hide real bugs in the code that fills the views. Nothing else in the file needs to change beyond importing the exception. A test should feed garbage and mismatched JSON into both the "today" branch and the list branch, and check that no exception is thrown and the error toast path runs. It should also check that valid content still fills the views as before.